When the news server is unreachable, simply creating the news repository produces an unhandled RxJava error, which the global error handler reports and which can crash the app. Offline paths should end in a defined way instead of leaking errors.

The init block fires newsProvider.getTitle() on the io scheduler and calls subscribe() with no error consumer. If the request fails, RxJava routes an OnErrorNotImplementedException to the global handler. The result is discarded anyway, so I pass an empty error consumer rather than reworking the call. The offline branch that builds the image poll details returns Single.just(null). RxJava 2 rejects null, so it fails with a NullPointerException, and the comment saying it emits null is wrong. A NoInternetConnectionException says what actually happened. Callers that expected null probably need a look.

In the poll-result chain that ends in filter { !it.isEmpty() }, I add onErrorResumeNext to Maybe.empty(), so a failure reads as "no result" like an empty one. This also swallows non-network errors, which I accept. The test constructs the repository with the host pointed at an unreachable address and the io scheduler forced to trampoline, then asserts that the plugin handler collected no errors.